In split-bill people lists and shared summaries, each person's paid and owed figures are swapped: the field called "owed" holds what their items add up to, and "paid" holds share minus items. The values should match their names and print as total, paid, then owed.

Today the details and friends screens store a person's item total in amountOwed and store share minus that total in amountPaid. SplitBillPerson.toString then prints owed+paid, then amountOwed, then amountPaid. So the printed numbers look right only because both mistakes happen in the same order, and any other code that reads the fields by name gets the wrong meaning. I am fixing the meaning at the source. Both fragments will put the item total in amountPaid and share minus paid in amountOwed. toString will then print total, paid, owed. The total does not change, because the sum is the same either way. Reordering the labels alone would leave the field names misleading, so I am not doing that.

The rounding comment is also wrong. With HALF_EVEN, 12.5 rounds to 12, not 13, so I am correcting it. When items exceed the share, owed goes negative, and that should still format correctly. Both amounts still need to be non-null, or add throws. A test should check that a 50.00 share with 30.00 of items prints as 50/30/20, and that 12.50 prints as 12. Other readers of these two fields, such as parceling or adapters, still need a look.